The home fragment test that checks behaviour on an incoming MQTT message builds its own embedded broker by hand: it picks a free port, writes out the broker config, points the app at the broker through a system property and connects a publisher client. Other UI tests already share a common helper in the UI test package that does this same job. Please have this test use that helper as well. That way broker setup stays the same across tests and is not copied and allowed to drift apart.

Right now the test creates a moquette `Server`. It finds a free port by opening and closing a `ServerSocket(0)`, then starts the broker with a `MemoryConfig` bound to 127.0.0.1 on that port, with websocket and persistence turned off. It sets the `mqtt.host` system property so `MqttService` connects there, and connects a paho `MqttClient` named "publisher" using in-memory persistence. All of this probably repeats what `startBroker` in `com.norronor.app.ui` already does. I still need to confirm that the helper sets `mqtt.host`, turns off websocket and persistence, and returns a publisher that is already connected, because the rest of the test relies on each of those.

I plan to call `startBroker(broker, CountDownLatch(1))` and keep the `Server` instance local, so the existing try/finally can still stop the broker. I keep the `broker` variable instead of letting the helper create it for that reason. The latch argument is probably there for tests that wait on a callback or message arrival. This test has no such wait, so a fresh latch with count 1 is enough. I should check that the helper never blocks on that latch itself; if it did, the test would hang.

The imports for `MemoryConfig`, `MqttClient`, `MemoryPersistence`, `ServerSocket` and `Properties` are then no longer used and can go. I need to add imports for `startBroker` and `CountDownLatch`. The test's assertions should not change: it should still show that a message published through the returned client reaches the home fragment. The cleanup in the finally block also needs a check, so that it still disconnects the publisher that comes back from the helper.